In AsyncHttpRequest, doRequest takes its decode flag under the vague name paramBoolean, so a caller cannot tell what it does without reading the Javadoc. The success check also compares against a bare 200. Both should say what they mean, with no change in behavior.

doRequest copies its boolean argument into the field this.encryption. That field decides whether the response body goes through Matrix.decode before onPostExecute hands it to the callback. The parameter is called paramBoolean, so the name tells nothing, and the Javadoc has to explain it. I'll rename the parameter encryption to match the field it fills, assign it with this.encryption = encryption, and reword the Javadoc sentence to use the new name. The name now shadows the field, so the assignment must keep the explicit this prefix.

In the background request, code is compared with the literal 200. HttpURLConnection.HTTP_OK holds the same value and says what it means. The nearby comment about only 200 producing a body still holds. Behavior stays the same: non-200 statuses and exceptions still leave json null. The rename is local to the method, so no caller has to change. Existing tests should still pass without edits.